On a device that lacks a mobile or Wi-Fi radio, such as a Wi-Fi-only tablet, the ad helper's connectivity check crashes, because the system has no network info for the missing radio. A device like that should be treated as online when its one radio is connected or connecting. Separately, asking to show an interstitial while one is already loading starts another load, which wastes requests. The app should stay up on such hardware and should not stack up duplicate ad loads.

In Inad, the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on each result, several times over. For a radio the device does not have, getNetworkInfo returns null, so the first getState() call throws. The comment already admits this. The result is that a Wi-Fi-only tablet crashes as soon as an ad is requested, even though its Wi-Fi is connected.

I'll fetch each NetworkInfo once and turn a null into NetworkInfo.State.UNKNOWN. The existing comparisons then run against two local states. I prefer this to wrapping everything in null checks. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED, so a missing radio simply drops out and the other radio decides the result. If both are missing, neither branch fires and `connected` keeps its earlier value. The same pattern appears in ListVideoActivity and Splashscreen.isInternetOn, so I'll apply the same fix in those places to keep them consistent.

In showInterstitial, when no ad is loaded and isloaded is false, the code builds a new Inad on every call, even while mInterstitialAd is still loading. I'll skip that when mInterstitialAd exists and isLoading() returns true, so that only one load is in flight at a time.

A test should simulate a Wi-Fi-only device, with mobile network info set to null and Wi-Fi CONNECTED. It should confirm that the checks return true and do not throw. Ideally it should also check that calling showInterstitial repeatedly during a load does not start another one.